The click action that opens the branch filter from the balance sheet filter dialog is written against types and methods with unclear short names. That makes it hard to read and out of step with the sibling period and scan actions. It should use the standard Kotlin function types and the AndroidX fragment manager and dialog calls, and behave exactly as it does now.

Right now BranchDialogOpener extends v1.n.c.i and implements v1.n.b.a<v1.h>. Its entry point is a(), which returns Object. It reads the owner's selectedBranch and its dependent flag, then seeds a BranchFilterDialog with the branch, ReportKind.Financial and a BranchSelectHandler. It fetches a fragment manager typed as q1.l.a.h, shows the dialog through a(fragmentManager, null) and returns v1.h.a. None of these names says what it is. The same cleanup is going into PeriodDialogOpener, ScanAction, IntroScanCheckAction and BaseActivity, so this class should follow the same pattern.

I'll make the class a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit. The fragment manager becomes androidx.fragment.app.FragmentManager, the dialog is opened with show(fragmentManager, null), and the method returns Unit.INSTANCE. The seeding logic and the null-manager branch, which still calls v1.n.c.h.a() and then throw null, stay as they are. This is a rename only, not a behaviour change.

Callers that trigger this action probably need to call invoke() now instead of a(), and BranchFilterDialog has to expose show. A test should check that with a fragment manager present, the dialog is shown with the current branch, the Financial permission and a selection handler, and that the action returns Unit.INSTANCE.